The test helper that opens a workbench screen can only set a menu code. It uses the code as the menu name and leaves the H5 address empty. So tests cannot start items that the server describes by name and H5 page, such as the 大数据 report. Tests need to start such items the way a real click would.

Today `workbench(menuCode)` clears the Messenger singleton, logs in and opens HomeActivity. It then builds a WorkbenchBean with only `menuCode` set and `menuName` copied from the code, calls `WorkBenchHelper.clickWorkBenchItem` and returns the next activity. Items whose behaviour depends on the server's menu name or `menuUrl`, such as the 大数据 H5 page at "/largeData/index.html" under kMenu2, cannot be driven this way, because the bean never carries a URL.

I'll add an overload that takes code, name and URL and sets all three on the bean. The one-argument form will delegate to it with the code as name and a null URL, so existing callers like "iMenu1", "eMenu1" and "lMenu1" behave exactly as before. A second helper or setting `menuUrl` inside individual tests would duplicate the login and Messenger reset. The new ReportViewTest case should pin down that the WebView's last loaded URL, once fetched, returns the signed-in party's 大数据 page with 2019-04 data.